The static type reported for an order-by (FLWOR-style) expression is wrong. It takes the return expression's type and replaces its cardinality with the binding's cardinality. When the return expression can yield an empty sequence or many items per tuple, the inferred type is too narrow. Type checking and optimisations that rely on it can then reject valid queries or make wrong assumptions. The signature should soundly cover every sequence the expression can produce.

Right now getSignature assumes one return item per binding tuple. It calls withCardinality on returnExpr's signature using bindingExpr's cardinality, which throws away the return expression's own cardinality. Suppose the binding yields exactly one tuple but the return expression yields zero-or-more. The signature then claims exactly one item, which is unsound. The result is really the concatenation of the return items over all tuples, so its cardinality is the product of the two cardinalities.

I want to keep the return type and only widen it. If the binding allows empty, the result may be empty. If the binding allows multiple, the result may be many. I'll use withPossiblyEmpty and withPossiblyMany, which never narrow what the return expression already allows. A single-tuple binding leaves the return type as it is. Tests should cover a return expression of zero-or-more under a single binding, which stays zero-or-more. They should also cover an exactly-one return under a binding of one-or-more, which becomes one-or-more, and under an optional binding, which becomes zero-or-one.